The sample video dialogs in common, the calling-video and intro-video upload dialogs, are only checked for opening. Nothing confirms that tapping their preview plays the bundled sample clip. If copying the asset to a file breaks, or the preview receives the wrong path, users get an empty or wrong preview and no test notices. A test should confirm that each dialog previews exactly its own asset clip.

The screens test opens each dialog with showNow on a host activity, idles, asserts the dialog is showing, then dismisses it. That shows the layout inflates, but it never touches the ivPreView tap in UploaCallingVideoUrlDialog or UploaIntroVideoUrlDialog. As far as I can tell, those taps copy a bundled mp4 out of assets into a file and start VideoPreviewActivity with that file's path under KEY_MEDIA_URL. I still need to confirm that against the dialog code before I rely on it. I'll add a separate test rather than extend the generic loop, because each dialog pairs with a specific asset: calling_video.mp4 and preview_video.mp4.

For each pair I'll show the dialog on a TransparentActivity and use the asset name as the fragment tag. I'll click ivPreView through requireView, then read the next started activity from Robolectric's shadowOf(host). I'll assert that the component class is VideoPreviewActivity. Then I'll read the extra as a File and compare its bytes with host.assets.open(asset). Comparing whole contents, not just that the file exists, catches truncated or mismatched copies, including the two dialogs sharing one clip. If the copy runs asynchronously, the file might not be complete when I read it, so I may need another idle() after the click. Dismissing at the end of each pass keeps the second dialog from stacking on the first. This needs imports for shadowOf and java.io.File.